A helper in this file reaches into Glide through unclear short type and field names (`b`, `k_2`, `.f`) rather than Glide's public API. It should use Glide's real public types and accessors, so the code compiles against the standard library and the intent is readable.

Right now `_ۣۢۤ` casts its argument to `com.bumptech.glide.b`, reads the field `f` and returns it as `com.bumptech.glide.manager.k_2`. That only works if those short names exist in the Glide build on the classpath. It also hides what is returned, which is the request manager retriever.

I am switching to `Glide` and `RequestManagerRetriever` and calling `getRequestManagerRetriever()`. This follows the same move in the sibling helpers, which now use `Glide.with`, `getArrayPool()` and `RequestManagerRetriever.get(Activity)`. Reading a field directly would tie the code to Glide's internals again, so I am not doing that. The guard on `_u6e7u6e8u6dfu6df.ۥۣ۟۠() > 0` stays, and so does the null return when it fails. Callers that take this result probably pass it on to the retriever-based helper, so their types need a look. A test should check that a non-null retriever comes back when the guard is positive and null otherwise.